On the home screen, switching mall tabs while the previous tab's goods list is still loading can mix the two malls' data. When the slower answer arrives after the user has moved on, it is cached under the newly selected mall and shown in that tab. The user then sees, for example, JD products under another mall's tab, and the wrong cache entry is kept for later visits. Each list answer should be cached under the mall it was requested for, and only the selected tab's own answer should replace what is on screen.

The fragment keeps a single `mall` field holding the current tab's mall code (1, 2, 4 or 7). Every full list request goes out through `HomeDataManager.getInstance().getHomeList(getSubscriber(2), ...)`, and the answer handler reads `mall` again when the answer comes back. That handler switches on `mall` to pick the Firebase event and the cache slot, then replaces `goodslist`, calls `homeThreeItemAdapter.setData(goodslist, mall)`, ends the load-more state, and may scroll. The subscriber itself carries no record of which mall its request was for.

That is the cause. `mall` is read when the answer arrives, not when the request is sent. If the user taps a second tab before the first answer returns, `mall` already holds the new tab's code. The stale answer is then written to the new mall's cache slot and pushed into the adapter as if it belonged to the new tab. Depending on which answer lands last, the new tab can end up showing the old mall's goods.

My fix is to capture the mall when each list request is made and hand it to the answer handler. I'll add an overload `getSubscriber(what, mall)` that wraps `MySubscriber`. Its `onNext` writes the captured code into a new field, `listMall`, and then calls `super.onNext`. Every `getSubscriber(2)` call that loads the list will use it with the current `mall`. The handler then switches on `listMall` when it caches, so each answer goes to its own mall's slot. It updates the adapter, calls `loadMoreComplete` and runs the `isGotoPosition` scroll only when `listMall == mall`.

I considered two other routes. Unsubscribing the old request on a tab change would throw away an answer that is still worth caching. Threading the mall through `MySubscriber` or the data manager would touch every caller. The wrapper keeps the change local to this class. A field set just before `super.onNext` is adequate as long as these callbacks arrive one at a time, which is probably the case on the main thread; that still needs a look.

There are some edge cases. A stale answer now leaves `isGotoPosition` pending and skips `loadMoreComplete`. The selected tab's own answer should still arrive and handle both, but if that request fails, the scroll stays pending until the next answer for the selected tab. Load-more requests still use `getSubscriber(3)` and never set `listMall`. So if that path goes through the same `switch (listMall)`, it would use whatever mall the last full-list answer carried. I need to check how what 3 is routed and whether it needs the same capture. I also need to confirm that the cache-key mapping per mall, which follows slot order rather than the mall number, still lines up once it is keyed off `listMall`.

The test should reproduce the race. It should hold back the list request for one mall until a later tab has drawn its own goods, then release it. Before the test starts, it should clear the cache slots so the answers have to be fetched. It should then assert two things: the late answer's item shows up in that mall's cache slot, and it is not drawn in the currently selected tab. A tall screen qualifier helps make sure the list rows are actually laid out and visible.